The firewall mishandles IPv6 clients: flooding from one IPv6 address can shield other, unrelated addresses that share its leading group, and the firewall list does not show the real address. It should track and ban exact client addresses. Also, when its log file cannot be opened, shielding should keep working.

Today GreatFireWallFilter derives the client IP by stringifying the socket address, splitting on ":" and stripping "/". For IPv4 that leaves the host, but for an IPv6 address it keeps only the first group, so 2001:db8::1 and 2001:db8::2 both become "2001". That key is stored in Main.banips and shown by "firewall list". Asking the InetSocketAddress for its InetAddress and calling getHostAddress avoids any string parsing. Java prints IPv6 there in uncompressed form, so the listing reads 2001:db8:0:0:0:0:0:1. The test should flood one IPv6 client past the ping limit, check that listing, and check that 2001:db8::2 still gets a pong.

FileLogger leaves writer null when opening fails, and only close() allows for that, so log() probably throws on the attack-detection path. I make log() return early when writer is null. The test turns logs.txt into a directory first. In Main I return after disable() so startup stops. I also switch banips to a CopyOnWriteArrayList, since more than one thread may touch it.